MultiTypeHolder reaches its owner's view model store and default creation extras through the opaque accessors f() and e(). Its snapshot path also casts the delegate to androidx.room.i_2, which is not a disk-cache editor. Holders need to use the real store and extras and treat the delegate as a coil disk editor.

The secondary constructor takes an h0_2 owner and a d0_2 factory and forwards to the primary constructor. It passes owner.f() as the store and, when the owner is a j_2, owner.e() as the extras, otherwise j1.a_2.b. Those single-letter calls are unclear, and other files probably now expose the store and extras as the properties viewModelStore and defaultViewModelCreationExtras. I keep the same owner-type branch and fallback and only switch to the named properties, so the doc comment above the constructor stays accurate.

In snapshot(), the delegate is cast to androidx.room.i_2, yet its d field is then cast to coil.disk.g_2 and used as a disk cache. The delegate must be a coil.disk.Editor, so that is the type I cast to. Outside this file I still need to confirm that Editor exposes d as the cache. A test should check that snapshot() works with a real coil editor delegate and does not throw a ClassCastException. It should also check that a non-j_2 owner gets the j1.a_2.b extras.